In PLMReferenceQueryFacade, the list of reference values sent to the server is built from a raw ArrayList, so the compiler reports an unchecked-conversion warning. There is also a redundant pair of parentheses in a lookup. Clean both up without changing behavior.

Right now `valuesForCorba` is declared as `List<RefValue>` but is initialised with a raw `new ArrayList()`. That compiles, but it produces an unchecked-assignment warning and gives up compile-time type checking for that expression. Using the diamond, `new ArrayList<>()`, lets the compiler infer `RefValue` from the declared type. I prefer that to spelling out `new ArrayList<RefValue>()`, because it is shorter and stays correct if the element type ever changes. Elsewhere, `(returnPaths[dbIndex]).values` wraps the array access in parentheses that do nothing, and the very next line reads `returnPaths[dbrootIndex].values` without them. Dropping them makes the two lookups look alike.

Neither edit changes runtime behavior. Generics are erased, and the parentheses never changed evaluation order. So nothing else in the file needs to change. A test cannot observe any difference, so the real check is that the class compiles with no raw-type warning and that existing tests still pass.